The privacy policy screen reloads its web view every time a page load error occurs. With no network connection this never stops: each reload fails and triggers another. The page should retry at most once and then give up, so the screen stops churning while the device is offline.

Right now `PrivacyActivity` loads `privacyUrl` into a WebView and hands it an anonymous `WebViewClient` whose `onReceivedError` calls `view.reload()` on every error. When the device is offline, each reload errors again, so the callback fires over and over and the WebView keeps reloading. The existing comment already admits this. I still want one retry, since a one-off failure may clear on a second try. So I'll give the anonymous client a boolean field, `reloaded`, which `onReceivedError` checks and sets before it reloads, and later errors will just return. Keeping the field on the client instance scopes it to this WebView's lifetime, with no state on the activity.

One edge case: this `onReceivedError` overload fires for subresource errors as well as the main frame. A failing image or script could therefore use up the single retry. That is acceptable here, since the aim is only to stop the loop. Something to look at later is whether the page should show a message or offer a manual retry once it gives up; for now it simply stays on whatever the WebView rendered. A test should feed a client repeated errors and check that `reload` is called exactly once.